The per-state frame table that the player model and its weapon models share has an opaque name, meshOffsetsA. It says nothing about what the table holds or which models use it. Anyone reading the model-loading code in GameScene or the table comments in Config has to guess. The table should carry a name that says it holds Snake's animation frames, with every use and reference kept consistent.

In GameScene, every MeshModel for the Snake-facing set loads from "/snake.m3g", "/famas.m3g", "/socom.m3g" or "/bazooka.m3g" with 77 frames and gets Config.meshOffsetsA. That covers both snakeModel and snakeAltModel and the three weapons. The Config doc already says this table is for the player model and its weapons, which have 77 frames, and that each entry pair is a frame setting per state. So "offsets A" hides what the data is. I'm renaming it to snakeFrames. It is a pure rename: the array contents, the 77-frame arguments and the textures passed stay the same, so behaviour can't shift. I considered also renaming meshOffsetsB, C and D, the guard, boss machine and boss character tables, for symmetry. I'm holding that back to keep this step small. Their doc comments say "As meshOffsetsA", though, so those need updating to point at snakeFrames or they'll cite a name that no longer exists.

Since the field is public static, I need to search the whole project for any other reference to meshOffsetsA beyond these five MeshModel calls, probably Actor or other scene code, and update each one. Otherwise the build breaks. No new test logic is needed. A successful compile with no remaining references is the real check. If I wanted a guard, a test could assert that snakeFrames still has the same length and contents as before.